Two problems with compress and extract. When a folder is compressed together with files, its contents land at the archive root instead of under the folder's own name. An encrypted 7z opened without its password, or with a wrong one, is reported as a failure instead of asking for the password again.

Today the compress job copies each selected directory with FileUtils.copyFolderContents straight into compressFolder. That drops the children in without the folder's own name, so "sub/c.txt" ends up as "c.txt" in the archive. The fix is to copy each directory under its own name into the staging folder. The one catch is an empty folder: copyFolderContents already names an empty folder after itself, so a helper that appends source.name has to skip that step when the folder has no children. A test should compress a file plus a subfolder and check that the zip keeps "pk/sub/c.txt".

On extraction, 7-Zip gives its fatal error both for a broken archive and for an encrypted 7z with no password or a wrong one. In that branch I reset the password, and then for paths ending in ".7z" I call ExtractFileFlagToggle, which asks for the password (34) or asks again (48). Every other archive keeps ExtractFileRefresh. A side effect is that a truly corrupt 7z now prompts for a password. That means the broken-archive test has to use a .tar.gz file to keep checking the failure toast. A second test should check that a password 7z is asked for again after a wrong entry and then extracts with the right one. On retry, the password listener probably also has to reopen the progress dialog so the result reaches the user.